The user settings view model has fallen out of step with the reworked settings repository. Many preferences are now exposed as flow properties rather than observeX() calls. The query category list is typed instead of nullable strings, and ViewMode lives in a different package. The view model still uses the old shapes, so the shared module breaks. The settings screens need it to match the repository again. The two plain getters for grid size and tag set should also read like the other values. The tag set should come back as a non-null set of categories rather than a nullable mutable set of strings.

Right now UserSettingsViewModel builds every flow from observeX() calls on userPreferencesManager: observeSortField, observeZenladexRepetitionsExcluded, observeNewWordSortOrder, observeDalvozaVoiceType and others. It exposes most stored values as get() properties. Two are still functions: getGridSize(), which returns getPlayerSpeedLevel(), and getTagSet(), which returns a MutableSet<String>? from getQueryEvdaLix(). setEvdaLixList takes a List<String?>. ViewMode is imported from view. The sibling SettingsViewModel is moving the same way: observeDalvozaVoiceType() becomes the dalvozaVoiceType property, and the old property reads become getDalvozaVoiceType() and getThemeConfig(). So the repository's shape has changed underneath this class, and it has to follow.

I'll repoint the flows at whatever the repository now offers. Where a flow is a property I use it directly: zenladexRepetitionsExcluded, sortField, viewMode, dalvozaSoundEnabled, dalvozaVoiceType, sortOrder and zenladexKeepScreenOn. Where only an observe call remains, I keep the call. I'd rather not add thin adapter functions in the repository just to keep this file untouched. The sibling view model has already committed to the property style, and two styles for the same thing would confuse the next reader. I'm renaming colorFlow to styleConfigFlow so it matches the existing styleConfig getter it mirrors. I'm also dropping brushFlow for a boldFlowValue taken from observeAppColorScheme(). Several field names here, such as boldFlow, animationFlow and soundFlow, don't obviously match the preference they read, and the old code already had that problem. sortFieldFlow now reads observeWebViewEngineEnabled() with filterNotNull(). tagSetFlow now reads the same observeQueryEvdaLix() as flashFlow. Those two pairings need a look before I trust them, rather than being carried through silently.

For gridSize and tagSet I'm turning the functions into get() properties, like strokeWidth, styleConfig and isBoldEnabled around them. The gridSize doc comment still applies, since it still reads getPlayerSpeedLevel(). tagSet becomes Set<QueryCategory>, non-null and read-only. That drops the mutable, nullable string set, which let callers mutate repository state and forced null checks everywhere. setEvdaLixList likewise takes List<QueryCategory>, so null entries and stray strings can no longer be saved. The ViewMode import moves to viewmode and the QueryCategory import comes in. VoiceType stays imported from voice, which is where the enum now lives, and the voice settings file is switching to that same import.

Edge cases follow from the type changes. Any caller that relied on getTagSet() returning null, for "never set", now gets a set from getQueryEvdaLix(). What an unset preference yields there is probably an empty set, but I should confirm it. filterNotNull on sortFieldFlow means collectors see nothing until a real value arrives, so screens that render from the first emission need a sensible initial state. styleConfig is still ViewMode?, so its nullability is unchanged.

Other code has to move with this. Callers of getGridSize(), getTagSet(), brushFlow and colorFlow need updating, and anything passing string lists into setEvdaLixList must build QueryCategory values instead. The settings screen that now aliases settings.SettingsViewModel as SettingsScreenModel should keep compiling against both view models, but I'll check its uses.

A test should pin which preference each flow reflects. Saving a value through the repository should make the matching flow emit it, which would also expose any pairing that is off. It should check that gridSize equals getPlayerSpeedLevel(). It should check that a list passed to setEvdaLixList comes back from tagSet as the same categories, and that sortFieldFlow emits no nulls.